The dashboard sound toggle behaves inconsistently with the screens' own music handling. Turning sound off stops the service outright, turning it on the first time shows a dialog, and the toggle tracks "has sound started" with a different global flag than the dashboards' resume logic. Toggling should just pause and resume the menu music, with one shared notion of whether the service has started.

Right now this dashboard's resume path checks the static G.soundStarted. On the first resume in the process it starts the music through soundManager.startSound, and after that it calls SoundService.resumeSound. The toggle listeners use a separate flag, G.soundEnabled: switching off calls SoundService.stop(), and switching on the first time calls showSoundDialog. Because the two paths track the same idea with two flags and use stop/start against pause/resume, the service can be killed, restarted or prompted for at the wrong moment. I'm settling on a single flag that means "service started", and on pause/resume naming in SoundService (pauseMusic, resumeMusic). The toggles then pause instead of stop, and start the service directly instead of showing a dialog. DatabaseHelper's getRecords is also being renamed to getChildren.

This file doesn't own any of that logic, but it uses the renamed flag, SoundService method and DatabaseHelper method, so it has to move with them or it won't compile. ListDashboardActivity, FiveOneTwoTwo, Grid, Gallery and the toggle listeners need the same update, and any remaining callers still need a look. The cursor for record 1 should keep returning the same rows under the new name. A test should check that the first dashboard resume starts the service exactly once, that later resumes only resume the music, and that toggling off and then on pauses and resumes without restarting the service or showing a dialog.